The chat record adapter, and several other message views, decide how to render a message by comparing `messageType` against bare numbers such as 2, 7, 17 or 26. A reader has to remember or look up that 7 means video and 17 means a forwarded chat record, and the same numbers are repeated across many classes, where a typo or mismatch would go unnoticed. I want every one of these checks to name the message kind it means, using one shared definition, while rendering stays exactly as it is today.

Right now the chat record adapter's binding logic sets a row of booleans (isImage, isVideo, isFile, isLocation, isVoice, isChatRecord, isTxtImg, isEntity, isGroupShare, isExpression, isNotice, isSolitaire, isRichText) by comparing `item.messageType` with literals 2, 7, 4, 5, 3, 17, 6, 8, 20, 21, 19, 24 and 26. Further down it treats type 10 as smaller grey plain text, and when it builds a bracketed summary it uses `item.messageType == 8` to choose the entity type name over the generic type string. The same numbers turn up in MessageViewType's switch, in TypedMessageAdapter's checkbox and classification logic, and in TypedMessageFragment's revoke filter and image/video click handling. Nothing ties them together except comments, and those comments do not always say the same thing.

My plan is to point every comparison at named constants in UIMessageType in the imlib domain package, next to UIMessage: TYPE_TXT, TYPE_IMG, TYPE_VOICE, TYPE_FILE, TYPE_LOCATION, TYPE_TXT_IMG, TYPE_MEDIA, TYPE_ENTITY, TYPE_REVOKE, TYPE_SHAKE, TYPE_SESSION_INNER_NOTIFICATION, TYPE_AUDIO_CALL, TYPE_VIDEO_CALL, TYPE_CHAT_RECORD, TYPE_NOTICE, TYPE_GROUP_SHARE, TYPE_EXPRESSION, TYPE_GROUP_SOLITAIRE, TYPE_ADD_ONE and TYPE_RICH_TXT. I could instead write local constants in each adapter, or move to a Java enum. But local copies would bring back the duplication I am trying to get rid of. An enum would mean changing the type of the `messageType` field and every place that reads it from the model. Int constants leave the field and all the data handling alone.

The main hazard is mapping a number to the wrong name. The names do not always match the old local variable names. Video is TYPE_MEDIA. In TypedMessageAdapter, the variable isGroupsHare actually tests 8, the entity type, and isGroupNoticeShare tests 20, so I have to follow the number, not the variable name. The two call types, 16 and 18, both have to keep falling into the same AV call case. Because MessageViewType uses these names as switch case labels, they must be compile-time constants, which means static final ints holding literal values. I also need to make sure no two names share a value, or the switch will no longer compile. The comments that still list the raw numbers, such as the one about type 10 in this adapter and the numeric legend in TypedMessageAdapter, can stay. They remain correct and they help anyone reading stored data.

The change has to reach every class that still uses bare numbers. MessageViewType, TypedMessageAdapter and TypedMessageFragment are among them. Other files probably still need a search for `messageType ==`, `messageType !=` and switch statements on `messageType`, so I don't leave a mix of old and new styles. Each of these files needs the import added.

Rendering should not change at all. A test should pin each constant to its current numeric value, for example TYPE_IMG is 2, TYPE_MEDIA is 7, TYPE_CHAT_RECORD is 17, TYPE_REVOKE is 10, TYPE_RICH_TXT is 26, and both call types. It should also check that MessageViewType returns the same view type id as before for a sample message of each kind, covering both sent and received messages.